Instrumented tests that pull down on a list to refresh are unreliable: the drag is sometimes not taken as a refresh pull. Tests should behave as a finger on a phone does, so that the refresh gesture works the same way it does for real users.

TestPortal.start() currently does only one thing before handing out the PortalServer: it resets the static lastClickTime in ScreenOperationUtil by reflection, because that value outlives each test while the clock restarts. It does nothing about the window's touch mode. Outside touch mode, a list that gets laid out first with data pre-selects row 1. It then leaves out its refresh header, which has a height of 0. A pull-down then probably isn't recognised as a refresh, because the list is not at its top header.

I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of start(), before the reflection reset, so every test begins the way a finger-driven device does. Doing it in this shared entry point keeps it out of each test and each screen. I'll widen the Javadoc to record why. The file needs the androidx.test.platform import. A test should show that a list filled before its first layout still responds to a pull-to-refresh.